The upload action shows three blocking dialogs: when the declaration is not open, when it is incomplete, and when the upload type does not allow sending. Each one passes a bare literal 2 as the dialog kind. A reader cannot tell which icon or style that number stands for without looking up the JFace constants. It is also easy to break by accident if someone renumbers or copies it. The wish is for these three calls to state their dialog kind by its named JFace meaning. What the user sees should stay exactly as it is.

In the upload action, three guards stop the flow and tell the user why. The first fires when `ctrl.isDeclarationOpen()` is false. The second fires when the state is neither `ModelItemDTO.STATE_OK` nor `STATE_WARNING`. The third fires when the upload type is not `UploadType.WITH_CODE_DI`. Each guard calls `JuDialogUtil.showDialog` with a title key, a label key, the literal 2, a single "label.button.retour" button and default index 0, then throws an `InterruptedException`. The 2 is a magic number. Because the action already works with JFace and SWT (`Window`, `Shell`), the value is almost certainly the `MessageDialog` image-type constant, and 2 matches `MessageDialog.INFORMATION`.

The fix is to import `org.eclipse.jface.dialogs.MessageDialog` and pass `MessageDialog.INFORMATION` in all three places. I could define a local constant in this class or in `JuDialogUtil`. I prefer the JFace name because it is the authoritative source and it says exactly what the parameter means. A local alias would only repeat that. I am keeping INFORMATION rather than switching to WARNING or ERROR, even though these cases arguably feel like warnings. Changing the icon is a separate, visible decision, and this task is only about readability. I should still confirm that `JuDialogUtil.showDialog` forwards this int to a `MessageDialog` as the image type. If it maps the value some other way, the name could mislead, even though the runtime value stays the same.

Nothing else needs to change. The exception messages, the NON-NLS markers, the button labels and the control flow all stay the same. Other callers that pass raw numbers are probably worth the same treatment later, but that is outside this task. Since the constant resolves to the same int, the behaviour is identical. A test can check that each guard still throws `InterruptedException` with its existing message. If the dialog helper can be mocked, it can also verify that the kind argument equals `MessageDialog.INFORMATION`.